The lizard scenery effect is out of step with the rest of the effects package. The sprite calls it uses for centering the origin, reading the flip and swapping animation frames no longer match the current sprite class. It also still registers itself with the old map layer list instead of the scenery system. It should build and behave as before: it appears in the scenery layer, animates, and keeps the facing it was given at creation.

Right now the Lizard constructor sets a random timer between 0.5 and 4, scales the sprite by 7, centers the origin and positions it. It flips it at random and adds itself to LayerPiece.effects. In update, when the timer runs out it moves to state 1, and later state changes swap frames from EffectAnimation.lizard.texs. Each swap reads the flip first and sets it again afterwards, so the facing survives. The other effects are moving to the TouchSprite names setOriginCenter and setRegionOnly. Scenery registration now goes through SceneryManager.layerPieces, so Lizard has to follow or it falls behind the shared API.

For frame swaps I use setRegionOnly and not plain setRegion. ChainBolt uses setRegion only when it sets up its first frame and setRegionOnly for animation steps. A full region set probably resets more sprite state than a frame change should. I keep the read-then-restore flip pattern, because the region swap may still clear the flip. isFlipX reads only the horizontal flip, which matches setFlip(flip, false). I still need to check that SceneryManager.layerPieces accepts an Effect like Lizard, and that whatever drew LayerPiece.effects now draws this list. A test should check three things: a lizard created flipped stays flipped after each state change, it is registered in the scenery list, and its centered origin keeps the scaled sprite at (x, y).